When Discord answers an application-command request with a 429 rate limit, the client computes the wait time but retries immediately anyway. It hammers the API and keeps getting limited. Retries should wait the advised time before resending, for global and guild command calls alike.

In the 429 branch of the create-global-command closure, the code calls `response.rateLimitToMilliseconds()`, throws the result away, and then calls `applicationCommands.createGlobalApplicationCommand(applicationCommand)` again. Nothing pauses between attempts, so the computed wait has no effect. The retry fires at once and probably gets another 429. It recurses like this until Discord lets the request through. The same pattern shows up in every global and guild application-command closure I'm touching: create, get, list, edit, delete and bulk overwrite. Some use the extension form and some the `rateLimitToMilliseconds(response)` form.

The fix is to pass that value into `delay` from kotlinx.coroutines, importing it in each file. These closures already run in a `CoroutineScope`, so suspending is the natural fit. `Thread.sleep` would block the thread. I assume `rateLimitToMilliseconds` returns a Long in milliseconds, and I should confirm that in its definition. A test should answer once with 429 and a retry header, then with 201, and check that the retry waits at least the advised time.